When the machine refuses a favorite because its slots are full, the shots list shows that error. It stays on screen even after the user unpins one shot and the next pin goes through. A later successful favorite should clear that refusal from the list, so the screen no longer reports a problem that is gone.

In ShotsList I read favoriteError from shotStore, and whenever it is non-null I write it into error.value during composition. Only a successful load takes it back out. The store sets favoriteError to null after a success, but by then the message has already been copied into error, so it sticks. I can't simply null error whenever favoriteError is null, because error also carries the "Couldn't load shots" message from loading. So I remember which favorite error I last showed. In a LaunchedEffect keyed on favoriteError, I set error when a refusal arrives. When favoriteError goes null, I clear error only if it still equals the remembered message. Then I update the remembered value. This also moves the write out of composition.

The edge case is a load error that arrives after a refusal. It must survive the refusal clearing, and the equality check gives that. The test should pin down the full case: with both slots full, the refusal shows. After unpinning one and pinning another, the text "The machine's favorite slots are full" is gone.